Java-side coroutine code can't hook into a SharedFlow when a new subscriber starts, because onSubscription only takes a Kotlin suspend lambda. We need a Java-callable way to run a block per subscriber, just before it begins collecting, like our existing launch and withContext bridges.

This file already bridges Kotlin suspend APIs for callers that only have a Function2 taking a receiver and a Continuation, such as our SuspendLambda subclasses. launch and withContext each wrap the call in suspendCoroutineUninterceptedOrReturn and invoke the block with the receiver and the raw continuation. The block then either returns COROUTINE_SUSPENDED or returns a value directly. SharedFlow.onSubscription has no such bridge, so Java code can't pass its block there. It probably needs one to act, for example to start a request, only once a collector is attached, so no emitted event is missed.

I'll add an onSubscription overload on SharedFlow<T> that follows the same pattern, with FlowCollector<T> as the receiver. Reusing the established bridge shape keeps the Java call sites uniform. Writing a separate adapter per call site would not. The kotlinx function needs an import alias, onSubscriptionSuspend. Without it, our overload with the same name would resolve to itself. The block's result is discarded. Both paths must work: a block that suspends and a block that returns at once. Exceptions should propagate to the collector. A test should check three things: the block runs once for each new subscriber before its first value, a suspending block resumes correctly, and the result is still a SharedFlow.